ZxAdapter can't be built directly from the advertise list, because listAdvertiseBean.jsonArray is nullable and its click callback insists on a non-null item. Callers need null checks or copies just to create the adapter or handle a click. The adapter should accept the nullable list as it arrives.

ZxAdapter's constructor takes a non-null MutableList<listAdvertiseBean.jsonArrays> and hands it to BaseQuickAdapter. The bean's jsonArray field, though, is documented as null until assigned, and it is being changed to MutableList so it can feed adapters directly. With a non-null constructor parameter, every caller would still have to unwrap or default the list first. BaseQuickAdapter already takes a nullable list in our other adapters, such as EditSelfAdapter and ShopListAdapter, so making the parameter nullable lines ZxAdapter up with them and lets the null case go to the base class.

convert already receives item as jsonArrays?, so the item passed to ChildChildClickListener.onItemChildClick can be null too. I'm loosening that parameter to nullable rather than force-unwrapping. Every implementer of ZxAdapter.ChildChildClickListener must update its override signature and null-check item. ZxSellAdapter shares this layout and listener shape and needs the same treatment. A test should construct the adapter with null and confirm it shows an empty list without crashing.